On the desktop, picking "Open" from the long-press menu of the Google shortcut (the type 3 item with the ic_google icon) does nothing. The same menu works for the other type 3 system icons, such as the recycle bin, which open their screens. The Google shortcut's Open should start a web search with an empty query, as users would expect. A popup entry that silently does nothing looks like a broken launcher.

In DesktopItemMenu.onClick, the Open case (typeItem 4) handles a type 3 desktop item by checking its icon name and calling openScreen with 1, 2 or 3. The recycle bin maps to 3. Any other icon falls through the if/else chain and nothing happens, and that is where ic_google ends up. The fix is one more branch in the same chain, keyed on a non-empty name and the "ic_google" icon name like its siblings. It sends the user to the web search with an empty query. I considered adding a fourth openScreen value, but a web search is not a desktop screen. I would rather reuse a shared web-search helper, WebSearch.open(context, ""), so the launch logic lives in one place. What the normal tap on the Google icon does still needs a look, so both paths behave the same. A missing search activity is something the helper should probably handle. The comment above the case needs updating so it lists ic_google among the type 3 mappings.

The test should long-press the Google cell and pick "Open". It should then check that the next started intent has action ACTION_WEB_SEARCH and that its SearchManager.QUERY extra is the empty string. After that it should close the screen and carry on, so the later Open branches still work.